When a row cannot be read or built, the table finders (findWithColumn and findWithNativeSql) return null. Callers then mistake this for "no results" or hit an unexplained NullPointerException later. Failures should surface as exceptions, and an empty list should mean only that nothing matched.

In BaseFavouriteRouteTable, the list finders catch every Exception from the cursor loop and return null. findWithNativeSql does this too, and so does the method above it. The comments describe this contract: null on failure, empty list when nothing matches. Every caller therefore has to null-check to tell a failure from an empty result, and one that forgets crashes far from the real cause with the original exception lost. I want to rethrow wrapped in a RuntimeException. That keeps the cause and needs no signature change, since a checked exception would force a throws clause on every caller. The finally block still closes the cursor.

The same pattern sits in the other generated Base*Table classes. I'm changing them together so the contract is uniform, and the javadoc and inline comments that promise null need rewriting. Callers that currently test for null probably need review, because those checks become dead code. A test should force an exception while building rows, confirm a RuntimeException wrapping the original is thrown, and confirm that a query matching nothing still returns an empty list.